When Android recreates the explore screen's fragment, for example after a process restart or configuration change, it comes back through the empty constructor. appContext is then never set. Preference reads, network checks and UI-thread posts then fail. The screen should keep working after recreation.

ExploreFragment has a constructor that takes a HomeActivity, and that constructor is the only place appContext is assigned. The doc comment says every method dereferences appContext, for preferences, network checks and posting to the UI thread. When the system restores the fragment it instantiates it reflectively through the empty constructor. appContext stays null, and the first use probably throws a NullPointerException.

I don't want to drop the HomeActivity constructor, because callers probably still use it. Instead I'll reassign appContext at the top of onCreateView from getActivity(), cast to HomeActivity. At that point the fragment is attached, so getActivity() is non-null. The cast assumes the host is always a HomeActivity, which the constructor's type already implies. I'll update the doc comment to say both places set the field. The sibling fragments need the same treatment. A test should recreate the activity with the explore fragment attached and check that it inflates and reads preferences without crashing.